When an animal's JSON has no birth date, or the birth date is JSON null, the entity still tries to parse one instead of keeping the default. Records without a birth date should skip parsing and keep the default date.

The guard before the date parsing is meant to skip absent or null values, but it never does. `optString` returns an empty string rather than null when the key is missing, so `optString(...) != null` is always true. Because that is OR-ed with the "null" text check, the whole condition is always true. Every record goes into the parsing branches, and for a missing key or a JSON null the code tries to parse "" or "null". What happens then depends on the parsing code and the surrounding try, which I should still look at.

I'll use `jsonObject.isNull(...)`, which is true both for a missing key and for `JSONObject.NULL`. I'll combine it with AND and keep the literal "null" string check, so a value that arrives as the text "null" is skipped too. When the guard fails, `dataNascimento` keeps the current-time default set just above. An empty string still passes the guard, which is a separate case to check. Tests should cover a missing key, a JSON null, the string "null", and a valid dd/MM/yyyy date.